The client chain base class and its interceptors still import web types from the old `webview` and `webapi` packages. The project is moving onto the hybrid engine's container `FusionWebView` and the `hybrid.web` request, response and callback types. The chain has to compile against those types so the new container activity can use it.

Right now `WebViewClientChain` takes `FusionWebView2` from `webview` and takes `FileChooserParams`, `ValueCallback`, `WebResourceRequest` and `WebResourceResponse` from `webapi`. Other types such as `JsPromptResult` already come from `hybrid.web`. The interceptors that extend this chain are switching to the container's `FusionWebView` and to `hybrid.web.WebRequest` and `WebResourceResponse2`. So the base class has to use the same types, or the overrides will not match. I can either rename every parameter type in the chain or import the new types under the old names with aliases. I'll use aliases: the bodies stay untouched, the change stays small, and the subclasses that also alias will line up. `ValueCallback` becomes `hybrid.web.ValueReceiver` under the same approach.

I'll also make `TAG` private. It probably only serves this class's own logging, but I still need to check that no subclass reads it. A compile of the chain together with `ErrorViewChromeClient`, `ResourceCacheInterceptor` and `SchemeUrlHandler` is the first check. A test should confirm that a callback a link does not override still reaches its `next` link.